In NotificationDatabase, the method that reads every stored notification names its cursor `buddy_cursor`. That name looks copied from some unrelated buddy-list code and makes the method confusing to read and maintain. Please give the cursor a plain, accurate name. The method must behave exactly as before: same query, same fields filled in, same list returned.

The method runs "SELECT * FROM" the notifications table with no ORDER BY. It iterates a cursor with moveToFirst/moveToNext and builds a NotificationPush per row. It reads column 0 as a string ID, columns 1–3 as message, body and date, column 4 as an int for hasCheck, and columns 5 and 6 as job ad id and type. Then it closes the cursor and the database. The local variable holding that cursor is called `buddy_cursor`, which has nothing to do with notifications and suggests the code was lifted from elsewhere. That misleads anyone reading it. I'll rename it to `cursor` everywhere in the method: the moveToFirst check, each getter, the loop condition and the close call.

This is a pure rename, so I'm deliberately leaving alone things the code invites touching, such as index-based column access, the missing ORDER BY and manual close without try/finally. Mixing those in would make the change harder to review. The risk is missing one occurrence, which would fail to compile, so no runtime edge case arises. A test is probably not needed. At most, an existing test that inserts a few notifications and checks the returned fields, including an empty-table case returning an empty list, should still pass unchanged. Similar names in other methods of this class are worth a look.